The goods detail screen still calls the shop API over plain http, both to load product details and to add an item to the cart. Every API call in the app should use https, matching the other screens being moved over.

Right now the presenter hardcodes full http URLs at each call site. The detail fetch goes through getApi().get and the add-to-cart POST goes through OkGo. The same pattern repeats across many presenters, activities and fragments. If the server or the platform refuses or redirects plain http, these calls may fail or lose their parameters. That risk is probably worst for POSTs like addCart, where a redirect could drop the body. The repeated literals suggest pulling the base URL into one constant. I'm keeping this to a scheme swap at each site so the endpoints and paths stay exactly as they are, and the refactor can come separately.

Only the scheme changes. The params ("productId", "num") and callbacks stay untouched. Because the URLs are scattered, I still need to search the whole project for any remaining http literals pointing at the shop API, beyond the screens I already know about. A test should check that loading product detail and adding to cart both hit the https endpoints and still parse GoodsDetailBean and the cart response correctly.